A client that connects to the HTTP daemon and never sends a request stalls the server: the single accept loop waits on it indefinitely, so every later request hangs. A silent connection should be dropped after a short wait so the next client is served normally.

The daemon's `run` loop accepts one socket at a time and reads the request line on that same thread before it handles anything else. A restricted server also reads the request before it sends 403. Nothing bounds that read, so a connection that sends no bytes parks the loop forever. The smallest fix is to set a read timeout on each accepted socket, right after `srv.accept()`, so it also covers the localOnly path. I use a fixed five-second class constant. A thread per client would also work, but it changes the daemon's model far more than this problem needs.

When the read times out or yields null, the socket must still be closed. Today the path with no request writes nothing and appears to leave the socket open, so I add a branch that calls `closeClient`. I still need to check how `readRequestLine` reports a timeout, whether it returns null or throws, so that the loop survives it. The other `HttpDaemon` accept loop needs the same timeout. The test opens a silent socket, checks that a following GET of "/" is served, and then closes the silent socket.